The feedback student list row's binding, like the other attendance and feedback screen bindings, sits on a separate base class from the rest of the app's bindings. They should all share one common binding base so every screen's binding is built and behaves the same way, not along two parallel paths.

FeedbackStudentAdapterBinding currently extends PlainBinding. It passes only the binding component and root view to its parent, then looks up tvStudentName, tvClassName and tvStatus by id from the root. I want it on ShellBinding, the base the other bindings are moving to. ShellBinding's constructor takes a third argument, so I pass 0. That is probably the number of observable local fields, and this row observes none.

I could instead keep PlainBinding and grow it to match. That would leave two near-identical bases to maintain, so moving the subclasses across is simpler. The same switch applies to ListBinding, AttendanceTabFragmentBinding, the adapter bindings and the fragment bindings. ClassListAdapterBinding holds an mData variable but still passes 0, so the third argument is not a variable count. Any remaining users of PlainBinding still need a look before it can be dropped. A test should inflate this row and confirm the three text views still resolve, and that the root passed in is still the binding's root.